A few bugs show up on the home screens. In the home brand list, a row that scrolls out and gets reused for a brand with no categories still shows the category tiles of the brand it last showed. On the search tab, an ad refresh can add the banner a second time, so it appears twice. A category that has no name should still be listed, and a search should skip over it without failing. Each of these should behave correctly, and tests should keep them from coming back, since stale tiles and doubled banners are easy for users to notice.

Right now the home test opens an item from a brand row and checks the details intent. It never binds a row once and then binds the same row again. The tab test only checks that the search tab puts a SearchFragment in the container. I suspect HomeBrandAdapter fills the inner grid only when a brand has categories, so an empty list leaves the last brand's grid in place. The fix belongs in the adapter and the search fragment, but I still need to read how each one builds the grid and attaches the banner.

For the adapter test I copy the saved home brand list and add a brand parsed from JSON with an empty categories array. Parsing gives me a real HomeBrand without relying on setters. I create one view holder, bind it to position 0, then bind it again to the last position. The test should pass if the grid in homeBrand_recyclerView either has no adapter or has one with a count of zero. Either approach is a valid fix, and I don't want the test to force one.

For the banner I reuse the existing bannerLoadedTwice helper in ScreensTest. It is private and takes an Activity, and a Fragment has no findViewById. So I widen it to take any object for the listener field plus a root view to search. Activity callers pass their decor view through a small overload. The search check reads the fragment's bannerAdListener field, fires onAdLoaded twice, and expects exactly one child in searchFragment_banner_container. Reflection can throw, so the tab test must declare throws Exception. The same check also covers item details, category and items screens. The nameless category case lives in CatalogueTest: the Bosch grid should go from 3 to 4 entries, and filtering for "noz" should still leave 1.